The conversation cache keeps a static `conversations` list that is separate from the keyed conversation table, so callers that look conversations up by key get an untyped list that nothing fills. Group participants are also built as plain records rather than the participant type that other classes expect. Both need to line up with the rest of the model.

Right now `ConversationCache.conversations` is a raw `ArrayList`, while the real store is `conversationMap`, a `Hashtable<String, Book>`. Callers elsewhere use `conversations` by that name and expect keyed `Book` access. A second list would drift out of sync. So I'm making `conversations` a `Hashtable<String, Book>` and pointing it at `conversationMap` in a static initializer. That block has to come after `conversationMap` is initialized, so it goes right below it, and both names then refer to the same table. One edge case still needs a look: any code that reassigns either field would break the aliasing.

When building a group, the code currently calls `group.addParticipant` with a `Record`. Other classes now hold participants as `app.chat.Section`, for example `Team.participants`. So I'm constructing a `Section` with the same arguments, which needs the import. I still need to check that `Section` has that eight-argument constructor. A test should confirm that an entry put into `conversationMap` can be read back through `conversations`, and that group participants are `Section` instances.